When the lock's administrator role passes to another member (background message "1"), the relation row is updated and the home screen drops the admin buttons. The user's stored lock counts are left behind, though: the lock still counts as managed and not as joined. The lock should move from the user's managed count to the joined count in the database, so the counts match the user's actual role.

Today the handler for the "1" push updates the UserLockRelation. It sets isManager to false and invitesuccess to 2, and the home screen refreshes. Nothing adjusts managerLockNum or joinLockNum on the User row. The relation and the user's totals therefore disagree after a handover. The fix probably belongs in the same handler that rewrites the relation: decrement the managed count, increment the joined count, and persist the User through the DAO. It should not just mutate whatever copy sits in memory. I still need to check whether other places, such as lock deletion or a user being removed, already adjust these counts, so the logic stays consistent.

In BackgroundTest I want to pin down that the stored row changes. The test records both counts from the user before the "1" message and checks managed − 1 and joined + 1 afterwards. greenDAO's identity scope would hand back the cached entity, and that would let a change made only in memory pass. So the helper calls detachAll on the UserDao before loadAll, and it asserts that exactly one user exists, the same way the relation helper asserts a single relation. The existing assertions on the relation and on the UI stay in place around the new checks.